The FormElementProcessor interface declares parameters with meaningless names such as list, str, z, i and i2. This makes processSignatureElements in particular, with its ten parameters, hard to call correctly. The parameter names should say what each argument means, and no signatures or behaviour should change.

FormElementProcessor declares three of its methods with placeholder parameter names. copyChildValues takes a List<FormNode> named list. startFeedback takes a String named str. processSignatureElements takes two booleans named z and z2 and four ints named i through i4. A caller cannot tell which int is a saved state and which is a current one without reading the implementation. I'm renaming them to match what FormElementProcessingController does with them: editedRows, comment, fields, textValues, textChanged, presenceState/savedPresenceState, opinionState/savedOpinionState and signed. The controller is already being given descriptive local names, so the interface should use the same terms.

The types and parameter order stay exactly the same, so implementers and callers compile unchanged. Java does not require implementing classes to use the same parameter names. Even so, the controller's overrides should probably be renamed to match, and that still needs a look. syncElementAtIndex keeps its int i, and its other parameter names are unchanged. No behavioural test is needed beyond confirming that the project still compiles.